CallbackManager's success, failure and action methods take nullable arguments (T?, S?, U?) even though the type parameters can already be nullable. Callers can pass null where their types forbid it. The signatures should respect the declared types so Kotlin's null checks hold.

Today success, failure and action in CallbackManager<T, S, U> take T?, S? and U?, so the manager always accepts null whatever the caller chose for the type parameters. The stored handlers are consumers reached through accept. Passing a possibly-null value into them probably only compiles because those consumers are loosely typed on nullability. The manager's own null handling is only about whether a callback or handler exists: success uses callback?.success?.accept, and failure and action check callback?.failure and callback?.action first. None of it cares whether the value is null. I drop the question marks so the value takes exactly T, S or U. Anyone who needs null can still put a nullable type argument on the manager.

The control flow stays as it is. The doc comments still hold: success and failure clear the callback, and action leaves it stored. Call sites that now pass nullable values to non-null parameters will stop compiling. I need to check every caller and every place a CallbackManager is created, and either give it a nullable type argument or make sure the value is non-null. The callback holder type probably needs its handler types lined up with these signatures too. A test should check two things. A manager with non-null types still delivers values to success, failure and action. A manager with nullable types still accepts null and passes it through.